In BaseActivity, `showAlert` takes its `Activity` parameter and copies it into a second local, `activity2`, only so the posted Runnable can use it. The alias is clutter and makes the code harder to follow. Simplify the method with no change in behaviour.

Right now `showAlert` copies `activity` into a final local `activity2`. It does this because the anonymous Runnable posted to `handler` can only capture final locals. Inside `run()`, that alias is used for the `isFinishing()` check, the owner comparison against `mAlertDialog`, the `AlertDialog.Builder` constructor and `setOwnerActivity`. The alias does nothing a `final` modifier on the parameter can't do, and `title` and `msg` are already declared final. So I'll mark `activity` as final and use it directly, which gets rid of the duplicate name.

Callers see no difference, because `final` on a parameter doesn't change the method signature. The captured reference is the same object as before, so the dialog is still reused only while its owner matches the activity passed in. It is still rebuilt for a new activity and still skipped when the activity is finishing. This is a pure cleanup. A test only needs to confirm that the code compiles and that alerts still appear for the right activity.